The playback and setting fragments no longer build against the current video-view library and the EllaLia manager. The library's source type for a playback window is now `PlaySource`, and the manager's shared instance is reached as `EllaLiaManager.INSTANCE`. The record playback fragment and its sibling fragments still use the old names, so the module fails to compile. They need to use the current API while keeping exactly the same behaviour. That covers password lookup and caching, the encrypt-mode rules, and the error handling on playback windows.

This fragment imports `PlayerSource` and declares the window's source with it in the error path, where it reads `localLCVideoView.getPlayerSource2(paramInt)`. It reaches the password manager through `EllaLiaManager.instance` in two places. The first is the encrypt-mode-1 branch, where `getPassword` is called with the record's serial and falls back to `str` when the result is empty. The second is the success path after a password is entered, where `putPassword(str1, str2)` runs right after `updateDevicePassword`. Both names have changed upstream, so the fragment breaks on exactly these references.

The fix is a rename only. I keep `getPlayerSource2` as it is, since the accessor keeps its name and only its return type is called `PlaySource` now. I change the manager access to `EllaLiaManager.INSTANCE`, which probably means the manager is now exposed as a singleton object. I don't add a compatibility alias or wrapper for the old names. That would hide the migration, and the sibling fragments are moving to the new names at the same time. In this file `getPassword` and `putPassword` keep their names. In other fragments, `savePassword` becomes `savePwd`, so each pwd-manager call still needs checking against the current signatures. Other callers of `PlayerSource` or `.instance` elsewhere in the project still need a look too.

Nothing about control flow, fallbacks or window flags should move. The main check is that the module compiles. Beyond that, a test should confirm three things: encrypt mode 1 still returns the cached password or falls back to `str` when it is empty; a successful password entry still stores the password and starts play on that window; and the error path still gets a usable source for the window.